StoreAreaRemoteSourceFactory's get() throws an AssertionError instead of returning anything. Any graph path that needs the V1 store remote breaks at runtime, including the store data source's storeRemoteV1. It should return the V1 StoreRemoteSource built from the V1 store service and the region config.

Today the factory only keeps its two providers, primary and secondary, and get() throws AssertionError("StoreAreaRemoteSourceFactory binding"). The store data source in app.core.SwitchingProvider kind 14 takes this binding as storeRemoteV1, so resolving it fails. app.di.ApiRepositoryProvider already builds the V1 StoreRemoteSource, with no extra headers, from the store service and the region config. I'll delegate to it by passing primary and secondary in that order. I won't rebuild the source inline, because that would copy construction logic that already lives in app.di. The result goes through an unchecked cast to T, so I'll suppress the warning. The sibling factories, such as the V2 StoreRemoteSourceFactory, take the same shape.

I still need to confirm that ApiRepositoryProvider's constructor expects the service first and the config second. A test should resolve kind 14 and check that storeRemoteV1 is a StoreRemoteSource rather than an exception.